On the contacts tab, the "Friends" entry does not reliably lead anywhere that shows the user's friends. The friends list itself works when it is opened directly, but a user on the home screen's contacts tab cannot reach it by tapping the entry. Tapping Friends on the contacts tab should open a page titled with the friends label. That page should list the signed-in user's friends in alphabetical order, grouped under their initial letters. Without this, the friends list can only be reached in tests, not by real navigation.

The friends-list test currently builds the list through the `open()` helper, which probably attaches a `FriendFragment` to some host activity directly. It then checks that the list is visible, that the nicknames read "[Al, Amy, Zed]", and that the letter headers read "[A, , Z]". That proves the fragment sorts and groups correctly. It says nothing about whether a user can get there. The real way in is the Friends entry on the contacts tab of `HomeActivityV2`, and that entry probably fires an intent at a my-friends address. Nothing in the app answers that intent with the friends fragment, which is the real gap.

The fix I want is a small activity that answers that address and hosts the fragment. It extends `UserBaseActivity` and uses a plain `FrameLayout` with id `fragment_container` as its content view. It sets its title from `R.string.tab_friends` and adds a `FriendFragment` only when `savedInstanceState` is null, so recreating the activity does not stack a second fragment on top of the restored one. I prefer this to folding the list into the home screen or rewriting the entry's click handler. The entry already expresses intent through an address, and giving that address a destination keeps the contacts tab untouched. The activity also still needs registering in the manifest with a filter matching the entry's address. I have to check exactly what the entry sends so that the filter matches it.

The test should follow the user's path rather than the shortcut, so I am renaming it to describe the contacts tab's friends entry. It starts `HomeActivityV2` with the switchtab deep link whose `to_app` is `contact_contact`, then idles the main looper. Robolectric does not lay out a `RecyclerView` on its own, so I measure `fragment_contact_listview` at 1080 by 4000 with exact specs and lay it out. That makes the entry rows exist as children.

To find the entry, I walk each child row and gather the text of every visible `TextView`. I pick the row whose texts contain the localized `tab_friends` string. Matching on visible text only means a label that is itself hidden with the same string cannot produce a false hit. I assert the row is found before clicking its `item_view`, so a missing entry fails clearly instead of with a null pointer.

After the click, I take the next started activity from the home shadow and resolve it through the package manager. I then assert that the resolved class is the new activity's name. Resolving, rather than just reading the component, is the point. If the entry sends an implicit intent, only a correct manifest filter makes this pass, which pins the wiring and not only the class. I then set the resolved component on the intent, build and set up that activity, and idle the looper. The fragment is the first one in its support fragment manager.

The existing checks on that fragment stay as they are: the list is visible, the nicknames are in the expected order, and the letter headers are correct. The same server setup and login as Kim stay too. So the test now pins three things together: the tab shows a Friends entry, tapping it routes to the friends page, and that page shows the right grouped list.